The driver markers on the redesign map do not build against the shared point type, whose longitude is `lng`. The controller also refuses drivers that come without an icon URL. Drivers should still appear at the right place, with or without an icon.

`DriverMarkersController` builds each `LatLng` from `state.point.lat` and `state.point.lon`, both in `createMarker` and in `applyState`. `MarkerState` now carries a `GeoPoint`, and that type probably names its longitude `lng`, so both reads have to follow it. I could add a `lon` alias to the point type instead, but that leaves two names for one field in shared code. Renaming the reads in the two places here is smaller and keeps one spelling. I keep the latitude first in both `LatLng` calls so nothing gets swapped.

Some drivers probably arrive without an icon URL, so `createMarker` should take `iconUrl` as nullable rather than force callers to invent a string. I still need to check what the rest of `createMarker` does with the URL. With null it should keep a default bitmap and never try to load an image. The callers that pass the icon also need a look, to drop any non-null assertions.

A test should create a marker from a known `GeoPoint` and check its position matches lat and lng. It should also check that a null icon still produces a visible marker.